The shop test for skins only proves the negative side. It checks that a paid skin cannot be bought and that the equipped skin stays "skin_default". It never shows that a skin the account already owns can actually be put on. We want the test to cover that path. An owned skin should be equippable from the shop list, with a confirmation toast. The change should be saved, the current-skin label should update, and the list buttons should re-render to show which skin is equipped. Otherwise a broken equip flow would pass unnoticed.

Right now shopEquipsOwnedSkinsOnly logs in, opens the shop from the menu, and checks that the third row's action button is disabled. It clicks that button anyway and expects the "付费功能暂未开放" toast. Then it confirms through PetSettings.getInstance(shop) that "key_equipped_skin" is still "skin_default". Nothing exercises an owned skin other than the default. Since buying stays closed, the account can't acquire one through the UI. So the test has to seed ownership itself.

I'll get PetSettings from AppFlow.app() right after login, before the menu opens. Then I'll write "key_owned_items" as a set holding "skin_default" and "skin_pink", so the shop reads it when it builds the list. Seeding late would probably leave the rows already rendered without pink marked as owned. Because the settings object now exists earlier, the later lookup through the shop activity goes away and the same instance is reused. The paid-skin assertions stay as they are.

After that, clicking the second row's button should raise "已换上 粉红回忆", store "skin_pink" as the equipped skin, and change tv_current_skin to "当前装扮：粉红回忆". The list probably refreshes through its adapter, and Robolectric won't lay out the new children by itself. So I'll measure and lay out the list before reading the rows. Row 0 should then read "去装备" and row 1 "已装备", which pins that the equipped marker moves instead of piling up on both rows. The settings-button navigation that follows stays unchanged.